When I export a selection of files as a playlist from the local file list, the playlist file gets written, but it never appears on the playlists screen. Exported playlists should be listed there straight away, so users can find and play what they just saved.

Today ExportPlaylistTask does two things. It writes the collected selection to a file through CommonUtils.writeToFile, named owner.title, and writes an empty string if nothing is checked. Then it finishes the fragment's action mode. Nothing records that a playlist now exists. The playlists screen probably reads its list from ServerStore, which other code already uses as the app's shared record, for example of media folders. So the new file is never picked up. Instead of having that screen scan the disk, I'll register the title with ServerStore.getInstance(owner.fragment.getActivity()).addPlaylist(owner.title) right after the write. This relies on ActionModeCallback exposing its fragment.

One edge case needs a check. Exporting twice under the same title should not produce a duplicate entry, and I still need to confirm whether addPlaylist deduplicates. An empty export still gets registered. Tests should check that a playlist appears in the store after export, and that the action mode still finishes.